On the curious-answer detail screen, two state bugs need fixing. Un-liking the last like leaves the like counter stuck at 1 when it should read 0. Saving or unsaving a film in an answer with several works records the saved state only when that film is the first work.

When the unlike event comes back (eventParams.arg2 == 11), the handler re-enables likeCheckBox, decrements likeCount, and updates collectCountView only while likeCount > 0. When the count drops from 1 to 0, the view is never updated and keeps showing 1. I'll relax the guard to >= 0. That keeps its real purpose of avoiding a negative display, and I'll keep it rather than remove it. A test should unlike from one like and expect zero. It should also check that a duplicate unlike at zero does not push the view negative.

The saved-state loop iterates over userWorks with index i but always reads get(0). Only the first work is ever checked against resId, and it is checked repeatedly. Films at later positions never land in savedStates. I'll index with i in both the instanceof check and the cast. A test should save a film that is not first in the list and assert its fid key holds the saved value.